In the checkout basket item, the supplier delivery price view can stay on screen in states where it should not. This happens when there is no delivery price and no supplier, and also on the path that shows the "supplier delivery tariffs" label. Because the view is recycled or rebound, a stale supplier price stays visible. It should be hidden in those states so the delivery info shown is consistent.

The delivery section of `CheckoutBasketItem` is set up by a chain of branches. In the first branch, the price is null and `basketList.supplierSlug` is null, and the code hides `deliveryPriceText` and `deliveryPriceLayout`. Another branch sets `deliveryPriceText` to `R.string.supplier_delivery_tariffs` and shows the text and layout. Neither branch touches `supplierDeliveryPriceView`. If an earlier binding made that view visible, it stays visible with old content. This is probably a recycled item in a list, or a basket rebound after its state changed. Each branch that does not want the supplier price view should set its visibility explicitly.

I could hide the view once at the top of the method and show it only where needed. But the existing code sets visibility per branch with `UiUtils.hide`/`show`, so I'll add a `UiUtils.hide(supplierDeliveryPriceView)` to both of these branches to keep the style consistent. The other branches still need a look to confirm they set this view's visibility themselves. A test should bind an item that shows the supplier price, then rebind it into each of these two states, and check that the view is gone.